The Swing panels and dialogs build their JxTableLayout specifications from bare numbers such as -1.0 and -2.0. Some places write the same values as -1 and -2. Readers have to remember which negative number means fill and which means preferred, and several files carry comments like "-1.0 = fill, -2.0 = preferred" just to explain them. I want every layout specification to use the named fill and preferred constants of JxTableLayout in place of these literals, so the code reads clearly. The resulting layouts must look exactly as they do today.

In this panel there are three JxTableLayout specifications. The Planungseinheit sub-panel has one column of -1.0 and four rows of -2.0. The Zustände sub-panel has columns -1.0, 3, 23, 23 and five rows of -2.0. The outer panel has two -1.0 columns and one -1.0 row. The comments around them already describe the layout in words: a single fill column with four preferred-height rows, a fill column plus a 3 px gap and two 23 px button columns, and two equal fill columns sharing the width. The numbers themselves say none of that. The same pattern repeats across other panels, such as KapaPanel, GueltigkeitPanel, BasisStatusPanel and BildPanel.

The fix is to swap each -1.0 or -1 for JxTableLayout.FILL and each -2.0 or -2 for JxTableLayout.PREFERRED. I prefer the constants on JxTableLayout itself over local constants in each panel or a shared helper, because the layout class is what gives these values their meaning. The constants need to equal the literals they replace, so I should check that FILL is -1.0 and PREFERRED is -2.0 before relying on them. Positive sizes like 3 and 23 are real pixel widths, so they stay as they are. The cell strings such as "0,1" stay the same, and so do the existing comments, since they now match the code directly.

The sweep covers many files, and any -1 or -2 I miss means nothing breaks but the codebase stays inconsistent. I need to search for every JxTableLayout construction, including those written with integer literals. No behaviour changes, so a test only needs to confirm that the row and column arrays for these panels hold the same values as before.